When a video widget stops playback, any background work it started keeps running, because nothing ties that work to playback. Widgets need a way to cancel all of that work in one go when they stop, so stopped videos leave nothing running.

VideoWidgetViewModel currently holds shared state for the widget: a commands SingleLiveEvent, the currentOrientation the widget keeps updated, and its collaborators such as OnPlayingVideoTracker and VideoWidgetProcessedDomainUseCase. Nothing in it offers a cancellation handle. So coroutines a widget launches for playback, probably things like progress tracking, have no parent that the stop path can cancel. I want the view model to expose one kotlinx.coroutines Job that the widget uses as the parent for that work and cancels when it stops playback. I'm choosing a plain Job over viewModelScope because that scope lives as long as the view model, not as long as one playback session.

The edge case is reuse. Once a Job is cancelled it stays cancelled, and anything launched under it afterwards is cancelled right away. Because of that, the widget code in other files probably needs a look to see whether playback can restart after a stop and whether the handle must be recreated. A test should check that stopping cancels the child work, and should cover what happens on restart.